Tapping a listing image in the software sales details screen goes through a photo-picker call with unclear names (`b_2.a().a(...)`) that nobody can read or check. It should use the library's readable preview entry point, so the full-screen viewer opens at the tapped image without a delete button.

Right now the image grid's click listener in SoftwarSalesDetailsActivity builds the preview through `b_2.a()`, then `.a(imageUrls)`, `.a(position)` and `.a(false)`, and ends with `.a(SoftwarSalesDetailsActivity.this)`. Because each call is named `a`, the only way to tell photos, current index, delete flag and launch apart is by argument type. That is fragile and hard to review. I'm switching to `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...)`, which keeps the same arguments in the same order. The import changes from `me.iwf.photopicker.b_2` to `PhotoPreview`. The builder is already there, so there is no reason to write a wrapper of my own.

The same pattern appears in SoftwarSalesActivity, CooperationDetailsActivity, RewardSingleActivity and MemberCollectionSoftwarSalesFragment. They need the same change, plus, except in SoftwarSalesActivity, their RecyclerView, LinearLayoutManager, toolbar and lifecycle calls, so that `b_2` goes away everywhere at once. A test should tap an image and confirm the preview opens on that index, shows the whole URL list and has no delete button.